Several Robolectric layout tests each carry their own copy of the same routine. It lays the activity's decor view out at 1080x1920, draws it on white and writes a PNG, but each copy writes somewhere different: /tmp/pics-L1, /tmp/pics-L2, /tmp/pics-L3 or target/screens. In FormWordsLayoutTest, assertWordUnderBar writes to /tmp/pics-L3. The pictures end up scattered, and a fix to the sizing or drawing has to be made in every copy. I want these tests to share one way of laying a screen out and saving its picture, keeping their existing picture names and their existing assertions.

Today assertWordUnderBar in FormWordsLayoutTest does everything inline. It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and fills an ARGB_8888 bitmap with white. It then draws the view into that bitmap and compresses it as PNG to /tmp/pics-L3/ plus the activity's simple class name. Only after that does it read the title bar and the control and check their positions. SearchBoxLayoutTest.barOnTop, BarsUncoveredTest.barOnTop, TitleBarTest.picture and PartTimerManagementButtonsTest.shown hold near-identical copies. Only the target directory, the file name and the way IOException is handled differ between them.

SearchBoxLayoutTest already calls Screen.follow, so the Screen helper in com.velsalix.mcatartisan is the natural home for this. I'll give it a layOut(activity, name) method and call it everywhere the routine is copied. I'll pass the same names as before: the simple class name here and in SearchBoxLayoutTest, the given name in BarsUncoveredTest, and "titlebar-" plus the class name in TitleBarTest. That keeps pictures recognisable. Putting a private helper in each test class would only rename the duplication. One shared place also means the output directory is decided once, not in five spots.

In this file I need the Screen import. The Bitmap, Canvas, Color, File and FileOutputStream imports become unused and should go. IOException stays imported, because assertWordUnderBar still declares it. I'll leave that signature alone rather than widen this change. Layout must still happen before the findViewById calls, since the assertions on y(bar) being 0 and on the control lying below the bar depend on the measured positions. The test should keep pinning exactly that: the bar sits at the top, and the control shows its word (for example "提交" on skillsubmit) below it after a 1080x1920 layout.